The medal detail popup (MedalPopView2) no longer builds. The view IDs in its layout, community_pop_medel2, have been renamed. The shared visibility extension it calls is now named setVisibleOrGone. The popup still refers to the old binding fields and the old extension name.

It should compile against the current layout and extension, and behave exactly as before:
- the flower animation plays once for owned medals and is hidden otherwise
- the same button text and styling appear for worn, owned and locked medals
- the "wearing" tip shows for worn medals
- the empty-list message replaces the list when there are no medals

Until this is fixed, nothing that includes this screen can ship.

The popup reads everything through CommunityPopMedel2Binding. updateView switches on item.user_own and item.user_wear for several things:
- It drives the PAG flower animation: set the path, repeat once, play and show it, or stop and hide it.
- It sets the medal image through setAvatar, using dynamic_thumb for owned medals and unable_thumb otherwise.
- It styles the confirm button. A worn medal gets "勋章佩戴中", with the background cleared, a 25 corner radius, a 1F stroke in color_BDBDBD and text_A6 text. An owned medal gets "佩戴勋章" on the detail button image. A locked medal gets "勋章未解锁" on the unselect image.
- It toggles the "wearing" tip.

initView loads two background images by URL, wires the back button and the confirm click, fills the adapter, and swaps the list for an empty-state text when the list is null or empty.

The failure is purely about names. The generated binding now exposes pagView, pendantImage, actionButton, tipText, topImage, backImage and countText. The code still asks for pagGiftFlower, ivShowMedal, tvConfirm, tvWearing, ivBgTop, ivBgMyMedalDetailBottom and tvUnOwn. Separately, the base ext package provides setVisibleOrGone where this file imports visibleOrGone. Other screens elsewhere are being brought in line with their own layouts in the same way.

I'll fix this by renaming the references in this class and nothing more. Renaming the IDs in community_pop_medel2 back is not an option, because the layout is the side that was deliberately changed and other code may already depend on the new IDs. Adding a local visibleOrGone alias would also be wrong. It would keep two names alive for one helper, and the point is to converge on setVisibleOrGone. Every conditional, colour, radius and string stays as it is. This is only a name change, and it should not quietly restyle anything.

The mapping needs care where the new name doesn't obviously describe the view. countText is now what shows in place of the list when it is empty, which was tvUnOwn's job. The name reads more like a counter than an empty-state message, so it's unclear. Before relying on it, I need to check in the layout that countText really is that message and not some other text view. If I get it wrong, a count would toggle instead of the empty message. The same goes for backImage, which must be the bottom background and not a back arrow. The back button is still navigationBar.ivBackNavigationBar in the included bar, and its name stays the same. Similarly, tipText must be the "wearing" tip and actionButton the delegate-backed button. actionButton must still expose delegate and textColor, otherwise the styling calls won't resolve. The comment about the empty list should name countText so it doesn't point at a view that no longer exists.

Beyond this file, any other caller of visibleOrGone probably breaks in the same way, so I should search for them. The popup itself doesn't need any other changes.

To verify, the first check is that the module compiles. After that, I'll open the popup in four states:
- a worn medal: outlined "勋章佩戴中" button and the tip visible
- an owned but unworn medal: animation plays once, dynamic thumb, "佩戴勋章" image button
- a locked medal: animation stopped and gone, unable thumb, "勋章未解锁"
- a null or empty medal list: recyclerView gone and the empty message shown

Switching from an owned medal to an unowned one should leave the animation stopped and hidden. Tapping the button should still pass the popup and the currently selected medal to the listener.